The "more shops nearby" screen searches around the wrong point. Its fixed search centre has latitude and longitude swapped, so results do not come from the intended Shanghai spot. The search should be centred on latitude 31.204489, longitude 121.395666, and a test should guard this.

In MoreNearShop_Activity the field lp is built as new LatLonPoint(121.395666, 31.204489). LatLonPoint takes latitude first, so the code asks for latitude 121.395666, which is not a valid latitude. The point meant is in Shanghai at about 31.2 N, 121.4 E. The search is probably bounded around lp, so the nearby-shop results come back empty or from the wrong place. The fix is to swap the two arguments. I keep the fixed centre as it is rather than bring in real location lookup, because that is a larger and separate change.

In MoreNearShopTest the SDK answers on its own without a network, so I cannot check the centre through search results. Instead the test reads the poiSearch field by reflection and takes getBound().getCenter(). It asserts latitude 31.204489 and longitude 121.395666 as an ordered pair, so a swap fails the test. It also still needs a look whether any other screen builds a LatLonPoint with the same reversed order.